The compass button in the radar menu has a malformed colour code in its name, so players probably see "adar" without the bold purple look instead of "Radar". The label should read "Radar" in bold purple, like the other menu titles.

In RadarInv the item at row 3, column 4 is a COMPASS built with Utils.createItem and the display name "§5§Radar". After the purple §5 there is a bare "§" followed by "R". The client probably reads "§R" as a formatting code, which would reset the purple and swallow the first letter. The intent is clearly bold, the same pattern as "§2§lArmor" in the editor menu title, so the missing character is "l". The fix is to make the name "§5§lRadar". The lore "§fOtevře radar" and the click handler stay as they are: it opens the radar menu on the next page and removes nearby stands from the team.

It is worth searching the project for other names with a "§" followed directly by a letter that is not a valid code. A test should read the compass in that slot and check that its display name is exactly "§5§lRadar".